The brush screen's animated panel content takes its panel states (opacity, layer opacity, colour palette, brushes, AR settings, school description) as nullable values. The view model never emits null for them, so the composables still carry pointless null handling. Make these parameters non-nullable.

Right now AnimatedPanelContent takes opacityPanelState, opacityLayerPanelState, palettePanelState, brushesPanelState, settingsState and schoolDescriptionState as State of a nullable type. The view model has opacityPanelState, opacityLayerPanelState and colorPalettePanelState as StateFlows over a MutableStateFlow that is created with a default value. Only the declared type lets null through. I am changing those flows to non-null types, so the parameters here should match. Otherwise every reader has to use ?. or a fallback for a case that cannot happen. The lines in AnimatedPanelContent that read these values probably still contain safe calls, and those calls will now warn or be redundant, so I need to go over them.

I don't want to wrap the values in requireNotNull at the call site. Tightening the types all the way from the source is cleaner. I still need to check the brushes, settings and school flows, because they have to be non-null at the source too, or the caller will stop compiling. A test should check that each panel renders correctly from its default state with no null branch.